The Service class, along with related classes, carries needless noise. Trace calls wrap fixed log text in String.format with no arguments, and the return in getData is spread over several lines. Tidy this up without changing behaviour so the code reads cleanly and lint warnings go away.

Right now the Service constructor passes String.format("Servicio activo") to jTrace.traceInfo, and getData does the same with "Recibida petición desde axis" for traceDebug. Neither string has a format specifier or any arguments, so the format call adds nothing. It only makes the reader look for arguments that aren't there. getData also ends with "return response" followed by a blank line and a lone semicolon. That compiles, but it looks like a half-finished edit. The fix is to pass the literals straight in and put the return on one line. The "XML Peticion: %s" and "XML Respuesta: %s" calls have real arguments, so they stay as they are.

There is one edge case to check. A literal run through String.format with no arguments is only the same as the bare literal if it contains no % sequences. None of these messages does, so the logged text does not change. The same cleanup goes across ServiceManager, JMXServer, JMXSources, JMXModel and JMXInfo. That covers redundant temporaries, dead initialisers, an unused LinkedHashSet import and a needless cast. There is no new behaviour to test, so existing tests should simply keep passing and the logged messages should read exactly as before.